The session flag called `loggedIn` does not mean the user is signed in. Everywhere it is read, it switches the app into its demo experience: demo label, demo menus, limited dial digits, hidden account entries. The name invites readers to invert the logic. It should be named for what it means, with app behaviour unchanged.

Every place that reads this boolean treats it as demo mode. `BaseActivityWithMenu` shows `demo_label` when it is set. `DemoConfigFactory` builds a `DemoConfig` from it. `ShopActivity` copies it into a local called `demoMode` and passes it as `extra_demo`. `EnterMeterReadingActivity` inflates `R.menu.demo`, and `CartImpl` inflates `activity_base_mock`. In this fragment, a set flag disables the smart-meter treatment of the submit label and hides the last-read banner by leaving the icon null. `StartActivity` registers only when the flag is clear. Calling it `loggedIn` makes conditions like `!loggedIn` in `canShowGraph` read backwards. So I am renaming the field to `demoMode` on every holder, across Java and Kotlin, rather than inverting its value or adding a second flag. A pure rename keeps every condition's polarity exactly as it is.

Because the field is assigned directly in several tests (`userState.loggedIn = false` before reopening `StartActivity`), those assignments must follow the rename, or they will not compile. Nothing about the behaviour should move. The existing start and login tests, which expect `HomeActivity` or `EnterPinActivity` next, and the notification and metrics tests, which expect one shortcut and a second metrics send, should pass unchanged. Comments that still say "logged in" in this fragment and elsewhere probably need a later look so they match the new name.